If the cipher fails to set up when the encrypter is built, the failure is silently swallowed, and encrypting later fails with a bare NullPointerException that gives no hint of the cause. Encryption should instead fail with a clear error that carries the original setup exception, so the root problem can be diagnosed.

The constructor of DESEncrypter builds the key and calls ecipher.init inside a try block. Its catch for InvalidAlgorithmParameterException, NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException is empty. Depending on which step throws, ecipher is either never assigned or holds a Cipher that was created but never initialised. The encrypt path later calls ecipher.doFinal regardless. That surfaces as a NullPointerException, or as whatever the uninitialised cipher throws, and in both cases the real reason is gone. Because INSTANCE and AES_INSTANCE are static singletons, the failure happens once at class load and then shows up far away.

I keep the constructor from throwing, since a failure there would break class initialisation for both instances. Instead, the catch sets ecipher to null, so a half-built cipher cannot be used, and stores the exception in an initError field. Encrypt then checks for null before doFinal and throws an IllegalStateException with initError as its cause. This exception is unchecked, so the method signature stays the same. I still need to check whether encrypt's surrounding catch blocks would swallow it. A test should force an init failure and assert both the IllegalStateException and its cause.